Tapping the app version row on the settings screen does nothing today, because no action is hooked up to it. Tapping it should notify the settings view model so that its version-tap behaviour runs, in the same way other navigation-style actions are handled.

NavigateAction is a Function0 that switches on its `kind` field and casts `target` to the right receiver. Right now only kind 1 is handled: it calls `back()` on a Navigator, which serves the Employee Plus upsell tab. Every other kind falls to the default branch and throws NoWhenBranchMatchedException. So if the settings version row is built with this action under its own kind and the SettingsViewModel as target, the tap fails instead of reaching the view model. I am adding a case for kind 4 that casts `target` to SettingsViewModel, calls `onVersionTap()`, and returns Unit.INSTANCE.

I am extending this existing dispatcher rather than writing a new lambda class, because the class already exists to share one invoke across several kind-tagged actions. Kind 4 should probably be the value the settings code already uses, and that still needs checking at the construction site. The cast assumes the caller pairs kind 4 with a SettingsViewModel target; a mismatch would throw ClassCastException. The class doc comment lists the kinds, so it should also mention 4. A test should check that invoking with kind 4 calls `onVersionTap` once and returns Unit, and that an unhandled kind still throws.